Kotlin code can't read Address's derived address texts (jibun or road fallback, and each joined with the detail) as properties. It should be able to use property syntax while Java callers keep calling the same getter names and the fallback and joining behave as before.

Address now offers four functions: getJibunAddressIfEmptyRoad, getRoadAddressIfEmptyJibun, getJoinJibunAddressDetail and getJoinRoadAddressDetail. Each picks one address, falls back to the other when it is empty, and the join variants add the detail through TextJoiner.joinNonEmpty with a single space. Kotlin does not treat a Kotlin function named getX as a property, so Kotlin code that writes address.joinRoadAddressDetail does not compile. I will turn each function into a val with a custom getter. The JVM getter names stay the same, so Java callers and anything reflecting on getters keep working. Renaming the callers to use the functions would also work, but property access reads better at the call sites.

These vals have no backing field and are declared outside the constructor, so equals, hashCode, toString and copy are unaffected. Any Kotlin caller that still uses the function-call form has to switch to property syntax, and I need to check for those. A test should fix the fallback when one address is empty, the empty result when both are, and that an empty detail adds no trailing space.